Two device-side problems need fixing. An empty device-id file on external storage, such as one left behind by an earlier failed write, is currently accepted as the device id, so the device ends up with a blank id. The lookup should fall through to ANDROID_ID instead. Separately, showToast crashes when the engine calls it from its GL thread, which has no message loop. Toasts should appear no matter which thread asks for them.

The test file checks how the device id is chosen and what the bridge calls do. On the id side, the SD-file reader in UUIDManager returns whatever it reads, untrimmed, so an empty file yields "". That empty string counts as a valid id. Once it returns null for empty contents, the lookup continues to ANDROID_ID. I'll pin this in the device-id test. I clear the prefs, write an empty file with a FileWriter, and expect "android-id". After that I clear the prefs again and delete the file before the existing random-id case, so the later cases still start from the same state.

On the toast side, ClientAndroid.showToast calls Toast.makeText directly on whatever thread calls it. On the GL thread that fails because the thread has no Looper. Posting the work through sActivity.runOnUiThread fixes it. Calling Looper.prepare on the GL thread would be the other option, but it is intrusive. The test should run showToast on a plain thread and join it. Then it should flush the main looper with AppStart.deliver() before reading ShadowToast, because the toast is only made once the posted runnable runs.